BlockChannelFlow's collecting override and the suspension marker it compares against have one-letter names (f and d), so the class is hard to read and to check against ChannelFlow. The code should use descriptive names so the suspension check and the override's role are clear to maintainers.

Today BlockChannelFlow overrides a method called f, which only passes the collector and continuation to invokeBlock. invokeBlock runs the stored block and compares its result with he3.d(). If they match, the suspended result is passed back; any other result becomes vc3.a. The names hide the meaning. d returns CoroutineSingletons.COROUTINE_SUSPENDED, so calling it getCOROUTINE_SUSPENDED states exactly what the identity check tests. The override runs the block with the collector, so I am naming it collectTo and updating the class comment to match.

This is a rename only, and the suspended and non-suspended paths keep their behavior. Because f overrides a ChannelFlow member, the superclass declaration and every other override and caller need the same rename. Otherwise @Override fails. Every caller of he3.d() has to move as well. ListHead's one-letter overrides are being renamed to isRemoved and remove in the same pass. A test should check that a suspending block gives back the suspension marker and that a completing block gives Unit.